In the circle feed list, recycled rows sometimes show a publish date or description left over from another post when the current post has none. Separately, tapping follow while logged out can leave the follow button stuck disabled after returning from login. Both should behave correctly.

In CirclePageRvAdapter's bind logic, publishDate and desc are only set when getL_addtime() or getL_title() is non-empty. Because RecyclerView reuses view holders, a row bound to a post with an empty time or title keeps whatever text the previous occupant had. The fix is to clear each field in an else branch. I prefer this to hiding the views, since that would need matching visibility resets elsewhere. The zan count is always set, so it does not have this problem.

In the follow handler, the button is probably disabled before this method runs to block double taps. When customer_key from SPStaticUtils is empty, the code sends the user to LoginTouristActivity without ever re-enabling btn, so it stays dead. I re-enable it on that branch. The logged-in path probably restores it in its network callbacks, but that still needs a check. A test should scroll a list mixing posts with and without title or time and confirm no stale text appears. It should also tap follow while logged out and confirm the button still responds afterwards.